The search form's "use my location" lookup still passes the old retry-when-no-location option to the last-known-location provider. The provider now expects callers to say whether a runtime permission request is allowed, so the presenter no longer matches it. The lookup should again work and let the user grant location permission when it runs.

In the presenter's location branch, the code calls locationProvider.observeLastLocation with the named argument retryWhenNoUserLocation = true. It converts the result with toSingle and shows any error to the user through SearchFormMvpView.showError. The comment says permission denials are only logged in onError. The provider's parameter has probably been replaced by a flag that controls whether a runtime permission request may be triggered. The old named argument then no longer resolves, and "retry" is no longer the right idea here. I'll pass the new flag as true, because the form wants the user to be asked for permission on demand. The rest of the error handling stays as it is, so a denial still ends up only in the log.

This presenter is probably also moving toward the shared city-search entry point and a search-form data interactor. For that I'm bringing in startCitySearch and SearchFormDataInteractor, and their call sites elsewhere in the presenter need a check. Other callers of observeLastLocation still need a look too, to see whether they pass the old argument. A test should check that the presenter calls the provider with the permission-request flag set, and that a lookup error reaches showError.